In the collage editor, if the user taps save before storage permission is granted, nothing is saved. After the user grants permission, further taps on save do nothing, so the collage can never be saved. Once permission is granted, tapping save again should work.

In CollageEditorMode's click handler, both the save button and the takePic-in-preview path set busy to true and then call saveCollage. busy is cleared only inside the SaveCallback. saveCollage returns early when StorageChecker.check fails, which probably covers a missing permission, or when renderThread is null. In those cases the callback never runs, busy stays true, and every later click is ignored.

One fix would be to clear busy at each early return in the activity, but then the activity would have to reach back into the mode. Instead I will make saveCollage return a boolean: false on either early return, true after the save is started. Both callers will assign busy from that result, and I will update the comment and document the return value. A test should deny WRITE_EXTERNAL_STORAGE, tap iv_save_img, and check that the save dir's listing is null. It should then grant the permission, tap again, and wait for rl_save_tips to become visible.